When a cart-count event arrives with a totalQty that is null, empty or not a plain integer (for example "3.0"), the event handler crashes. A malformed count should be ignored so the previously known cart count stays in place.

The private CartManager constructor subscribes once to CartCountBean events on RxEventBus and sets cartCount with Integer.parseInt(result.getTotalQty()). The Javadoc already warns that parseInt throws on null, "" or "3.0". Any sender that posts such a value makes the onNext action throw, and depending on how RxEventBus handles that, the subscription probably ends. Since this subscription is made only once for the singleton's lifetime, every later count update would then be lost. The fix is to catch NumberFormatException around the parse and leave cartCount untouched. Parsing "3.0" as a double and truncating it is an option, but I'd rather keep the contract strict and only stop the crash. parseInt(null) also throws NumberFormatException, so one catch handles all three cases.

A null result bean would still throw a NullPointerException. That case is out of scope here. The Javadoc should be reworded so it states that bad values are ignored. Tests should post "5" and check that cartCount is 5. They should then post null, "" and "3.0" and check that the count stays 5. Finally they should post "7" and check that it reads 7, which confirms the subscription is still alive.